The passkey save request sets its HTTP method through an opaque reference, `ng.u_2.c`, so a reader cannot tell which verb is sent without chasing it down. It should plainly read as a POST, matching how sibling repositories are being tidied, without changing what goes over the wire.

In `PersonPasskeyRepository` the save path builds an `HttpRequestBuilder` and assigns `builder.method = ng.u_2.c` twice. The first assignment comes before the URL, session and content type are set. The second comes after `setBody(entries)`, and the comment says that later value is the one sent. The name `ng.u_2.c` is unclear, and nothing at the call site says it means POST. The password, school directory and QR badge repositories use the same pattern and are getting the same cleanup, so I treat the value as `HttpMethod.Post` there too.

I'm replacing both assignments with `HttpMethod.Post` and adding the `io.ktor.http.HttpMethod` import. I'm keeping both assignments, because the comment relies on the second one winning and dropping it is a separate decision. `ng.c_2.a` in `contentType` stays untouched for now. A test should confirm that the executed request goes to the `personpasskey` endpoint with method POST.